The video screen that plays a friend's profile video still gets its VideoView through ButterKnife field injection. We want it to stop relying on ButterKnife so the library can be retired from the app, with playback and the back button behaving exactly as they do now.

Right now FriendVideoActivity declares video_view with @BindView(R.id.video_view), so ButterKnife fills the field. That probably happens in BaseActivity after the layout is inflated and before initView runs. initView calls setBack and then fetches the profile by the "friendid" extra. Its callback needs video_view to be non-null. The other activities being moved off ButterKnife follow one pattern: drop the annotation and import, keep the field, and assign it with findViewById at the top of initView. Nothing here needs click wiring, so a single lookup is enough.

The lookup has to come before the async fetch is started so the callback never sees null. It also relies on the content view already being set when initView runs, which is probably the case but is worth confirming in BaseActivity. A quick check should show that the activity opens, the video plays in a loop once the profile loads, and the toast path still works when no video is available.